The sync service confuses the sale point identifier with the row-limit setting. Config validation, the uploader's dirty-check, and the price deletion handler all read `maxRows` where they need the sale point id, and the uploader is never given the row limit. Sync can therefore run against the wrong sale point, or be rejected when it should start. Each setting needs to reach the place it belongs.

The config validation rejects the configuration when `config.maxRows <= 0`. At startup, `config.maxRows` is passed to `dbu.setDirtyCheck(true, ...)` and to the `PriceSyncHandler` constructor. Both of those need the sale point identifier, not a row count. The `DatabaseUploader` constructor, meanwhile, gets `this` (the service) as its third argument. The two config fields have simply been crossed. The fix is to validate `config.salePointId <= 0`, pass `salePointId` to `setDirtyCheck` and `PriceSyncHandler`, and pass `config.maxRows` as the uploader's third constructor argument.

This only compiles if `DatabaseUploader`'s constructor takes a numeric limit in that position. I still need to check its signature, and whether anything there used the service reference. Once validation moves to `salePointId`, a `maxRows` of zero or less is no longer checked here. I should probably confirm the uploader handles that value sensibly.

A test should do three things. First, confirm that a config with a positive `maxRows` and `salePointId` set to zero fails validation. Second, confirm that the dirty check and the price handler receive the sale point id. Third, confirm that the uploader receives the row limit.